Across the app, every place that shows or sends a picked event or stand date builds its own "UTC, given pattern, given locale" date formatter. If one copy drifts to the device time zone, that screen shows the day before or after. All of them should share one formatting rule for picked days.

Right now AwayDateCardContent formats eventDate by constructing SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) and setting its timeZone to UTC inline. DateCardContent, the club-user form, EventItem, EventSelectionContent (twice), CreateAwayDatesItem and the "dd-MM-yyyy" date put into the JSON in EventFirebaseUtils all repeat the same pattern. The pickers hand back the epoch millis of the day's UTC midnight, so formatting in UTC is the only correct reading. That fact deserves one shared place with the reasoning documented once. I'll add a small pickedDayFormat(pattern, locale = Locale.getDefault()) in ui.utils that returns a fresh SimpleDateFormat set to UTC.

It takes the pattern as a parameter so the Firebase "dd-MM-yyyy" call fits. It takes an optional locale so CreateAwayDatesItem keeps Locale.GERMANY. It returns a new instance per call rather than a cached one, because SimpleDateFormat isn't thread-safe. Each file then drops its SimpleDateFormat and TimeZone imports, and its Locale import unless it still passes a locale, as CreateAwayDatesItem does. A test should check that 0 formats as "01.01.1970" and that the millis for 5 March 2024's UTC midnight give "05.03.2024" under a negative-offset default zone.